Every shared API client has its base URL hard-wired to either the staging or the production proxy. That leaves no way to point a build at a locally running server during development. I want each service's base URL, including the user-deletion SNS API, to be redirectable to a local server when that mode is enabled.

Today `UserDeletionSnsApi.baseUrl` is a getter that returns one of two hosts depending on `isStaging`. The same pattern is repeated across the accounts, events, geo, content, communication, reports, saved-searches and mobile API clients, the Keycloak realm URL and the OpenTelemetry collector. None of them has a hook for local development, so the staging/production choice is the only knob. The build-config module is the natural place for a shared helper, named `onLocalServer` there alongside `isStaging`. I'll apply it as an extension on the chosen string rather than adding a third branch to every `if`. That keeps the staging/production choice intact and puts the local-override rule in one place.

I have to wrap the whole `if` expression in parentheses. Otherwise the call would bind only to the else branch. Here the getter is re-evaluated on each read, so toggling local mode takes effect immediately. The telemetry companion `val` is computed once, though, so it won't follow later toggles. Paths and trailing slashes differ between services: this URL has no trailing slash, while others do or carry a path. The helper probably has to preserve whatever follows the host. A test should check that with local mode off, the URL is unchanged for both staging and production, and that with it on, the host is replaced while the path is kept.